The detail screen's composable wrapper computes its changed-flags mask through a local `runtime.ComposeUtils` helper instead of the Compose runtime's own `updateChangedFlags`. Its sibling content wrappers are moving to the runtime function. This one should do the same, so every wrapper shares one flag-propagation path.

PromptDetailScreenContent's invoke ignores the incoming changed argument apart from a type check. It always derives the mask from the fixed value 1, via `ComposeUtils.updateChangedFlags(1)`, then forwards it to `CategoryComposables.promptDetailScreen` with every stored field. The sibling wrappers call either that same helper or the unclear `L.b_2.w`, so the same operation goes by different names. I'll replace the call with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`, as the other wrappers now do, and drop the unused `runtime.ComposeUtils` import. `runtime.Composer` stays imported because it is still used.

The argument must stay the literal 1, not the incoming changedArg. The comment says exactly that, and this wrapper, unlike most of its siblings, has no stored changedFlags to OR with 1. Other callers of ComposeUtils may remain, and whether the helper can be deleted still needs a look. A test should confirm the forwarded mask equals updateChangedFlags(1) whatever changedArg holds, and that all fields reach promptDetailScreen in order.